The presentation-state exporter still takes the old event-bus type in its constructor, its export method and its header-building task. The export job interface and its other implementers now use the viewer's shared repository type, so this class no longer conforms and the build breaks.

PresentationStateExport implements DicomExportJob, and that interface's exportTo now takes a ProtocolRepository instead of an EventBus. AbstractSeriesExporter, ImageLoader and ReformatHelper already use the new type, and viewer.getEventBus() now returns it too. This class still declares EventBus in three places: the constructor that takes a SeriesLocation, the overridden exportTo, and the private createHeaderTask. The anonymous Callable inside createHeaderTask captures that final parameter. I only need to change the declared types so the override matches and callers can pass what getEventBus returns. I keep the parameter names eventBus and exportEventBus to limit churn, even though they now read a little oddly.

Whatever the Callable body calls on eventBus must exist on ProtocolRepository. ImageLoader's getSuppliers now takes the new type, which probably covers the common path, but I still need to check the body. The constructor that takes a ready DicomObject is unaffected. Other callers of this constructor still need a look. A test should build the class from a SeriesLocation and a repository, export it, and confirm the header future resolves and exportTo behaves as before, including the error log when the DicomObject is null.